Several failure callbacks in SpaceServiceWithProjectImpl turn the server's string error code into an integer with a plain conversion. A non-numeric code such as a text error key throws NumberFormatException inside the callback, so the caller never gets onError and the app may crash. Every operation should report failures the way create, rename and delete already do.

Each onFailure in this object gets the error code as a String. Four of them call errorCode.toInt() before passing it to callback.onError. One carries a comment noting that this assumes a numeric code and that create, rename and delete use toIntOrUnknown instead. When the backend or SDK sends anything non-numeric, toInt() throws inside the SDK callback. The exception probably escapes on whatever thread delivers the failure, and the user-facing callback is never invoked. The fix the code itself points to is to use the existing toIntOrUnknown helper at all four call sites. That keeps behaviour the same for numeric codes and maps anything else to the shared unknown value, so all operations behave alike. I don't want a local try/catch or a new parser, because that would split the conversion logic. The comment in the first handler now reads as outdated, so I'll rewrite it to state that the conversion matches the other operations.

Edge cases are empty strings, text codes and numbers too large for an Int. A test should feed each affected operation a non-numeric code and check that onError fires with the unknown code and the original message. It should also check that a numeric code still passes through unchanged.